The wear list item container class is being renamed across the project, so SessionPlaylistAdapter still references the old type and will stop compiling. The adapter should refer to the renamed layout class so the playlist list on the watch builds and binds its rows exactly as before.

SessionPlaylistAdapter imports WearableListItemLayout and, in onBindViewHolder, casts the view found by R.id.view_container to that type before configuring the CircleMaskImageView and the name label. The container view in com.brivalor.wear.ui.view is being renamed to CenteredListItemLayout, and AlbumListAdapter gets the same treatment. So this adapter only needs its import and its cast switched to the new name. The binding logic should not change.

I keep the explicit cast instead of relaxing it to a plain View. The rest of onBindViewHolder may call methods specific to the layout, and the other adapter keeps the typed cast too. The item layout XML still needs a check. If it declares the old fully qualified class, inflating the row fails at runtime with an InflateException even though the code compiles. A test should bind a row and confirm that the container resolves to CenteredListItemLayout.